This whitelist-transfer screen reaches the shared sim-sale session state differently from the other registration screens. It registers itself in its own list and reads the retry count through its own getter. It should use the same access as its sibling screens, so that it is tracked with them and locks the ID type spinner on the same retry value.

Right now `CTIWhitelistTransferActivity` adds itself to `SimSaleState.openActivities` in `initViews` and calls `SimSaleState.getRetryCount()` to decide whether to lock the ID type spinner. Its sibling screens each use a different route: `instance.pendingItems`, `attachActivity`, or direct `pendingItems`/`retryCount`. The session setup in `SimSaleFragment` is moving to writing every field through `SimSaleState.INSTANCE`, including `retryCount`. I'm moving every caller onto that same single-object access. This screen will use `INSTANCE.pendingItems.add(this)` and `INSTANCE.retryCount`, so it writes into and reads from the same fields the fragment sets. Keeping `openActivities` would probably leave this screen out of whatever later walks `pendingItems` to close screens. That still needs a check elsewhere.

The behaviour itself stays the same. The spinner is disabled only when the retry count equals 0, and `submitButton` still clears inputs. `initViews` still adds the screen on each call, as the other screens do.

A test should pin down two things. The screen appears in `INSTANCE.pendingItems` after init. The spinner is disabled when `retryCount` is 0 and left alone for any other value.